Several of the view-binding classes for the activities refer to view ids as R.Id.something, so they do not compile. The Android resource class keeps view ids under the lowercase nested class id. The register, modify-cellphone, message-setting and task screens, and probably others, cannot be built or opened. I want every one of these bindings to resolve its ids correctly so the app compiles. Each field must still bind to the same view, with the same type check and the same error text as before. Nothing else about the lookups should change.

In the RegisterActivity_ViewBinding constructor, every field comes from Utils.findRequiredViewAsType. Each call takes the source view, an id, a quoted field name for the error message, and the expected class. All of these calls spell the id as R.Id.imageView_flag, R.Id.et_mobile, R.Id.text1 and so on. The sibling bindings for ModifyCellphoneActivity, MessageSettingActivity and TaskActivity use the same spelling. The fields, the expected types and the quoted names all look right. The only thing wrong in each call is the capital I in Id.

Android's generated resource class puts view identifiers under a nested class named id, in lowercase. Java is case sensitive, so R.Id probably does not resolve to anything, and every one of these lines fails to compile. One bad member reference is enough to stop the build. That is why no screen using these bindings can be built, not only the register screen.

The code suggests a few other fixes, and I don't want any of them. R is generated, so adding an Id alias class to it would be wiped out on the next build. Rewriting the bindings as hand-written findViewById calls would drop the type checks and the field-named error messages, which the comments rely on. The comments say the CleanEditText fields fail the type check when the layout has a plain EditText, and that a lookup throws if the id is missing or the view is the wrong type. Changing Id to id in each reference is the smallest fix. It keeps all of that behaviour: the same ids, the same order, the same classes and the same messages.

There are a few edge cases to watch.
- **text1:** it is a generic name, and the comment notes it is looked up under source only, so the first match wins. After the fix it has to resolve to an id the app's own R actually declares. Whether the imported R is the app's or the framework's still needs a look, because android.R also has an id.text1 that would behave differently.
- **MessageSettingActivity:** the field layoutContaine is found under the id containe. That mismatch is deliberate, and I must keep the id name exactly as it is.
- **Imports:** each binding should import the app's own R package. If one doesn't, lowercasing the reference would still fail, or worse, bind against the wrong class.

The fix reaches beyond this file. The three sibling bindings need the same correction. Further binding classes almost certainly do too, so I will search the whole project for "R.Id." and not trust the files I happen to have open. The same search should cover any other code in these classes that uses ids, such as click-listener wiring or unbind logic, in case it has the same spelling. The field assignments and the constructor signatures stay as they are.

The first test is that the project compiles with no R.Id references left. Beyond that, an instrumented test for each affected activity should inflate its layout and run the binding constructor. It should assert that findRequiredViewAsType throws nothing and that each field, such as mobileEdit or layoutDistance, is non-null and of its declared type. A negative test would also help: inflate a layout where et_mobile is a plain EditText, and check that the error names the field 'mobileEdit'. That pins the type check in place.